The device-tracking service reads as a puzzle. Its reactive pipelines, for periodic record cleanup, connection events, sensor messages, state events, Bluetooth on/off and auto-connect scanning, use unreadable short names for streams, operators, schedulers and subscription holders. That makes it hard to confirm that the disconnect timeout, the Bluetooth gating and the teardown behave as intended. The service's dependency injection call is also unclear. I want the service expressed in the standard RxJava vocabulary, consistent with neighbouring code that is being moved the same way. Runtime behaviour must not change at all.

Right now the service builds every pipeline with terse, unclear names. The stream type is `e_2`, the scheduler factory is `a_2`, the subscription container is `b_2` and a single subscription is `l`. Operators are one-letter methods such as `.a`, `.b` and `.c`. The same letter means different things in different places. In `startTracking`, `.c` is sometimes the mapping-to-a-stream step and sometimes the final subscribe. `.a(a_2.b())` switches threads, while `.a(onNext, onError, onComplete)` in `startScanning` subscribes. `b_2.a(sub)` adds a subscription and `b_2.a()` with no arguments tears everything down. Reading the cleanup rule, which drops a device that has stayed disconnected for more than ten seconds, means decoding each call first. That is the actual problem. The logic itself is fine.

I'll translate each call by its role. The one-second ticker becomes `Observable.interval(1, TimeUnit.SECONDS)`. The steps that turn a tick into `listRecords()` and a list into individual items become `flatMap` with `Observable.from`. The predicate steps on the Bluetooth check and `isAutoConnect()` become `filter`. Terminal lambdas become `subscribe`. For the scheduler, the sibling `Transformers` class is being mapped the same way, and there `a_2.b()` corresponds to `Schedulers.newThread()`. So every `.a(a_2.b())` here becomes `observeOn(Schedulers.newThread())`. That keeps the threading identical rather than guessing at a different scheduler such as io or computation. The subject sources `sensorSessionKey`, `messageKey` and `stateSubject` expose their stream through `.j()`, which becomes `asObservable()`. `EventSubjects.connectedSignal` is already subscribed to directly, so it only gets the `observeOn` and `subscribe` rename.

For lifetime management, `b_2` becomes `CompositeSubscription`, `l` becomes `Subscription`, adding becomes `add` and the no-argument teardown becomes `unsubscribe()`. `addSubscription` keeps creating the container lazily. `stopTracking` keeps nulling it out after unsubscribing, so a later `startTracking` can rebuild it. I'll keep the comment noting that repeated Bluetooth-on events stack scan subscriptions until `stopTracking`. That is existing behaviour, and this work doesn't alter it.

The injection call `getRepository().inject(this)` becomes `injectDeviceService(this)`. A single overloaded `inject` name says little about which target it serves. The component's method for this service probably needs the same rename elsewhere, and I still need to check that it exists under that name. The ordering comment stays, because injection must still happen before `startTracking` uses `deviceRepository` and `deviceManager`. I'm leaving `ab.a_2` (the connection state type from `getConnectionState`) alone. It belongs to another module, and renaming it is out of scope.

Edge cases to keep exact: the null-state branch in the cleanup pass must still leave unknown devices untouched. The disconnect threshold must still be strictly greater than ten seconds. `startScanning` must keep its empty error and completion callbacks, so a scan error doesn't crash the service. The two-filter chain must keep its order: auto-connect first, then the Bluetooth check. Java overload resolution on `subscribe` with three lambdas should pick the onNext/onError/onCompleted form, the same as before.

Tests should check four things. The periodic pass drops a device only once it has been disconnected for more than 10 000 ms and keeps one whose state is null. Connection events are ignored while Bluetooth is reported off. After `stopTracking`, no further callbacks fire, and a second `startTracking` works again through the lazily recreated container. Auto-connect scanning calls `connectDevice` only for devices flagged auto-connect while Bluetooth is on.